Tapping a message in a chat's pinned history does not take the user to that message in the chat. The jump should open the conversation at the pinned message, including a reply pinned inside a thread, and it should behave correctly in both group chats and one-to-one chats. The pinned history is only useful for finding things if it can lead back to them.

The pinned history screen has to hand the chat a description of where to land, and the anchor info class is the object for that. Today the class exposes getters such as isGroup, but I find no setters for msgGuid, sessionId or serverTime, so the screen cannot fill one in. It also has no way to record that the jump came from the pin list, or that the target is a reply along with its thread id and thread server time. I am adding plain setters and getters for those. Setting the send time also sets serverTime, because whatever already reads the anchor probably positions by server time. Setting the session id also works out isGroup from the messenger, since the pin screen knows only the session id and asking the messenger keeps the group flag from disagreeing with it. If there is no messenger, or the id is not a group, isGroup stays false.

The pin fragment has to implement the message anchor callback so it can build this object. I still need to check how the chat consumes the thread fields when it opens a reply. A test should open the pin history from the seed and tap a pinned message. It should check that the chat opens at that message with the right session, group flag and time, and that a pinned reply carries its thread id and thread time.